The Bluetooth thermometer helpers in TemperDetectionActivity have misleading names. The method called bytesToHexString does not return a hex string. It parses a device packet into a body temperature string, and gives "0.0" when the reading falls outside 30 to 50. The same holds for str2HexStr, which also produces a temperature. Anyone reading the tests or calling these methods is likely to misunderstand them. I want the names to say what the methods actually return, and the existing thermometer tests to keep passing against the renamed method with exactly the same expected values.

The packet parser in TemperDetectionActivity is a public static method still named bytesToHexString. Its own comment says it turns Bluetooth device data into a temperature, and zero when the value is outside 30 to 50. The test packetsTurnIntoDegreesWithinThirtyToFifty already checks it in those terms: PACKET_36_7 gives "36.7", a packet ending 0x2C, 0x01 gives "30.0", and 0x2B, 0x01 gives "0.0". The name is simply wrong, so I'm renaming it to bytesToTemperature. I'm also renaming its sibling str2HexStr to strToTemperature, since its doc comment says it divides by ten to get a reading.

I'm only renaming, not changing behaviour. Every assertion in the test stays the same, including the short two-byte input and the packets that give "0.0", and only the method it calls changes. I could have left an alias under the old name, but the old name only misleads, so a clean rename is better. Every caller of the old names has to change along with it. That means this test, call sites inside the activity, and probably other classes too, which I still need to search for because the method is public.

While I'm in the activity I'll make a few nearby cleanups. The getDateString typo becomes getDataString, and parseArray gets called statically on JSONArray. I'll drop the unused cast of msg.obj to BindList and the unused map in updateChildUI. In MainAttendanceActivity, the literal 0 becomes KeyEvent.ACTION_DOWN. The test itself needs nothing new; it should keep checking the same inputs and the same outputs.